The preferred-locations binding reaches straight into its view model's fields. It reads the title and branding LiveData and calls getValue() on them, and it takes the loading, view-state and can-add-more LiveData objects directly. The view models are moving to expose their state only through accessors, so this direct field access no longer fits and probably stops compiling. The binding should read everything through the view model's public accessors. The screen must look and update exactly as it does now, including when there is no view model.

Right now the binding's update pass does two kinds of reads. When the 0xCB bits are dirty it reads the title and branding once by unwrapping their LiveData with getValue(), then casts them to String and Branding; the content description and empty text already come through getString(label) and getEmptyText(). Under 0xC1, 0xC2 and 0xC8 it takes the isLoading, viewState and canAddMore fields themselves and registers them in slots 0, 1 and 3 so that changes come back through the listener. A null view model leaves each local null, and the slot is cleared. The other bindings (checkout, finish-checkout, login, home) have the same field access and move the same way.

The fix is to call the accessors and leave everything else alone. For the title and branding, the accessor probably already returns the plain value, so the getValue() step goes and the casts stay. For the three observed streams, the accessors return the LiveData objects, so registration in the same slots, the safeUnbox of canAddMore and the null handling all stay as they are. The loading accessor is isLoading(), not getIsLoading(), probably because that is how a boolean-style property name is exposed. I need to check that name against the view model.

A test should check that the title and branding show when a view model is bound. It should check that changing the loading, view-state and can-add-more values still triggers a rebind. It should also check that binding a null view model clears the registrations without throwing.